A native ad's view is bound with no tracking URL builder. As a result, URLs it pings are never assembled: the request's tracking URLs and any given URL don't get the outcome filled in before being recorded. The view should build these URLs, with the result (encoded when asked) put in, so reporting is complete.

Today ResponseTracker only records URLs through AdViewHolder. NativeAdView passes null for the URL builder to its i2_2 superclass, and its doc says nothing builds tracking URLs. So a ping through the view, such as a Dispatcher's onSuccess, has no builder to expand URLs with. The tracker already holds the report dispatcher, task runner and settings, and the view already hands it in as the recorder. The smallest fit is to have ResponseTracker also implement TrackingUrlBuilder and pass it in both slots. A separate builder class would just add another object to wire.

The build method returns the tracking URLs first, then the given URL if it is non-null, each with {RESULT} replaced. A null result becomes an empty string. When encode is set, the result goes through Uri.encode. The data and info arguments go unused for now. NativeAdView's constructor and doc comment need updating. The component test should check that a Dispatcher's onSuccess("ok") records the impression and click URLs and then the shown URL with r=ok, in that order.